The toolbar back arrow and the "跳转" dialog button in DonateActivity use listener classes whose names don't fit how the rest of the UI names its click listeners. The goal is consistent naming across activities, so listeners are easy to find and reuse, with unchanged behaviour.

DonateActivity sets its toolbar navigation listener to a DonateBackListener. After copying succeeds it shows an AlertDialog whose positive "跳转" button uses an AlipaySearchJumpListener. Other screens are moving to a common "…ClickListener" pattern. BookmarkListActivity now uses CloseClickListener, and the new favourite-app screen uses FinishClickListener. So these two names stand out. I'm going with DonateCloseClickListener and AlipayJumpClickListener rather than reusing the shared CloseClickListener. Closing the donate screen may do its own work, and I haven't checked whether it behaves exactly like the bookmark one. Keeping a donate-specific class is the lower-risk option.

The classes themselves have to be renamed or recreated in their own files, with the same constructor that takes the activity. Any other references to the old names also need updating, or the build will fail. A quick check should confirm two things: the back arrow still closes the donate screen, and the dialog's confirm button still switches to Alipay.